In NaviPointEffect, the method that prepares shader uniforms keeps the two selected-dot colours in local variables called mtcs1 and mtcs2. The names say nothing about what they hold, so readers have to trace the code to learn that these are the colours sent to uSelectedColor1 and uSelectedColor2. The sibling value for unselected dots already has a clear name. Please give the two selected colours descriptive names that match that convention, so the uniform setup reads plainly. Rendering must not change in any way: same defaults, same fallbacks, same values passed to the shader.

Right now the method declares mtcs1 and mtcs2 as Color.valueOf(0xFFFFFF). The comment above them explains that this means white with zero alpha, so the selected colours stay transparent when nothing is selected. If one ball is in selectedTmpList, both variables take that ball's colour, and both radii take its radius. If the list size equals MAX_SELECTED_COUNT and both entries are non-null, each variable takes its own ball's colour. After that, a null check resets either one back to the transparent-white default. The RGBA components then go into uSelectedColor1 and uSelectedColor2. The name "mtcs" is unclear, and it sits right next to unselectedPointColor and the selectedRadius1/selectedRadius2 pair, both of which are named plainly.

The fix is a pure rename to selectedPointColor1 and selectedPointColor2. That mirrors unselectedPointColor and keeps the numeric suffixes lined up with selectedRadius1/2 and with the uniform names. I thought about folding the colours and radii into a small holder, or pulling out a helper for the "default if null" logic. But that would touch behaviour-adjacent structure and go beyond the request, and the rename alone removes the readability problem. I'm leaving the duplicated Color.valueOf(0xFFFFFF) literals as they are for the same reason.

These are method locals, so nothing outside the method can refer to them. Every use has to change together: the two declarations, the assignments in the single-selection branch, the assignments in the two-selection branch, the two null guards, and the two setFloatUniform calls. A missed use would simply fail to compile. I also need to check that neither new name shadows a field or another local in the same method. That is probably fine, but I'll confirm before renaming.

The edge cases to keep identical are no selection (transparent white for both), one selection (the same colour for both), two selections (separate colours), and a ball whose color is null (falls back to the default). A test, if the shader can be checked or mocked, should assert the exact four floats passed for uSelectedColor1 and uSelectedColor2 in each of those cases. The existing visual behaviour already defines the expected values, so no new expectations are needed.